The Ed25519 signature test in HelpersTest uses "T-talk 0.1.26" and "T-talk 0.1.27" as its sample messages. That is a product-specific name in a generic update-verification test. The test data should use neutral wording that is not tied to any brand, and it should keep checking the same things.

The test generates an Ed25519 key pair and signs a message made of a label and a version. It checks that verifySignature accepts the matching key, hash, message and signature. It also checks that verification fails in three cases: the message changes to the next version, the hash is swapped for H, or the signature is cut short. The only problem is the "T-talk" prefix in both message strings. The update-checking code does not need that name, and it makes the fixture look tied to one product.

I'm replacing the prefix with "update" in both places and keeping the version numbers. The negative case then still differs from the signed message only by version, which is what it is meant to show. Both strings have to change together; otherwise the mismatch would come from the prefix as well as the version. No production code is involved. The assertions stay the same: the valid case passes and the three tampered variants are rejected.